The two load-more base activities are moving off the old collectionpay util helpers and onto the app.multistate extensions. They call container.showEmpty() and container.showContent(), but the extension file only offers setOnEmptyListener and has no way to show the success/content state. Both calls need to exist and behave.

Right now the extension file defines setOnEmptyListener. Despite its name, it immediately shows EmptyStateView with the callback as its notify hook. Next to it are setOnStateListener and probably a custom variant, which work the same way. Nothing switches the container back to its content. The load-more activities need exactly that pair: they show the empty view only when page 1 comes back empty, and for a non-empty page show content before filling the adapter.

I'll rename setOnEmptyListener to showEmpty, since it shows the state rather than registering anything. I'll add showContent, which shows the library's SuccessState with the same animation flag the other helpers pass, so I need that import. The doc comment should say the misleading listener names now apply only to the remaining two. Other callers of setOnEmptyListener probably exist and still need a look. A test should check that showEmpty lands on EmptyStateView and that showContent restores SuccessState after showEmpty.